The Update button in the full-screen in-app update dialog handles its click with its own inline lambda. The other update-dialog variants and some app screens are moving to one shared click-listener mechanism. This dialog should use that same route so click handling stays consistent. Its behaviour must not change: report true to the caller, then close.

Today `onCreate` attaches a lambda to `binding?.btnUpdate`. It calls `model.callback(true)` and then `dismiss()`, and a comment notes that the callback runs while the dialog is still showing. I want this click to go through `TasbeehViewClickListener`, which takes the target and an integer id, as the sibling dialogs do. That listener probably dispatches by id to a static `(target, View)` function. So I move the body into a `@JvmStatic` `onUpdateClick(dialog, view)` in a new companion object. It uses `with(dialog)` so it can still reach the private `model` and call `dismiss()`. I keep the call order and the comment. The `view` argument goes unused.

I register the listener with id 6. The other dialogs use 7, 8 and 9, and a fragment uses 3. The listener's dispatch must map 6 to this function, and that still needs a look. If `binding` is null, no listener is set, the same as now. A test should click Update and check three things: the callback fires exactly once with `true`, the dialog is still showing during that call, and it is dismissed afterwards.